Several list view holders in the favourites, comments, messages, live summary and magazine screens use unclear local and parameter names. Examples are title1 for a cached image URL, aBoolean or v for a stored checked state, states or b for the checkbox callback flag, and data1 for the bound item. These names hide what the values mean. That makes the bind and check-toggle logic harder to review and easy to misread. I want these names changed to descriptive ones across the holders. Behaviour stays exactly the same: same image caching, same checked-state storage and logging, same listener notifications.

In LiveSummaryViewHolder the bind step reads the last requested URL from the image view's tag_imgurl tag into a local called title1. It then compares that against data.cover to decide whether to start a new Glide request. The value is a URL, not a title, so the name misleads. In operate mode the stored state comes out of isChecks into aBoolean and falls back to false when null. onCheckedChanged takes its flag as states, writes it into isChecks at position, and uses it in the log string. I want these to read as oldImgUrl, checked and isChecked. isChecked matches how the CompoundButton listener parameter is normally named.

This is purely a naming cleanup, so nothing is restructured. The comparison, the null fallback, the format string and the listener calls all keep their current form. The same pattern shows up in MyFavoriteViewHolder, MyCommentViewHolder and MyMessageViewHolder, and I rename the same things there so the holders stay consistent. In the favourite, comment and magazine holders, update takes data1 and assigns it to this.data. Renaming the parameter to data makes it shadow the field, so every bare data inside update now refers to the parameter. That is the same object, because the field is assigned from it on the first line. The onSelected and onCheckChagne calls that passed data1 become data. MagazineItemViewHolder's cover, title, price and spec reads switch the same way.

The main risk is a missed reference to an old name, and the compiler would catch that. A test would only need to confirm unchanged behaviour. The same cover URL skips a reload. A missing isChecks key shows as unchecked. Toggling in operate mode records the new state and notifies the host.